The web page is never connected to the native side when MainActivity starts: the WebView gets no bridge and no page, so promises the page makes through nativeInterface never come back. The permission result handler also reads the fourth grant when only three are guaranteed. I want the page loaded and wired at startup, suspend reported to it, and tests that check what the page receives.

The helpers in this file all take a JSInterface as their receiver: handleCallback wraps a task with onSuccess and onError and routes thrown errors to onError, and invoke writes its arguments with the shared gson, which has ULong and date handling. I am declaring JSInterface next to these helpers with the three things every bridge needs: mWebView, activity and interfaceName, the name it has under the page's webapp object. MainActivity can then build the JavaScriptInterface, register it on the WebView under that name, load the page, and call onAppSuspended on stop. While I am in MainActivity I also change the permission check from grantResults[3] to grantResults[2], because the size guard only promises three results.

Some callers run their own asynchronous work and only want the two callbacks. Rather than copy handleCallback's error handling, a small overload calls it with a task that just captures onSuccess and onError. This works only if handleCallback runs the task synchronously, so I need to confirm that, or the lateinit will throw. asJsArg uses the same gson so tests can build expected arguments exactly as invoke writes them. Robolectric tests should record every script sent to evaluateJavascript. They should check that resolveNativePromise gets the promise id followed by data and error, and that three granted permissions resolve the promise to success.